The theme picker screen configures its action bar through single-letter methods (d, e, b, c) whose meaning is unclear and which do not match the ActionBar API the rest of the app is moving to. It should call the descriptive ActionBar methods instead, so the code compiles against that API and reads clearly.

Right now, in ThemePickerActivity's setup, the code gets the support action bar and calls d(false), e(true), b(true), c with the arrow drawable, then c(true) and b with the title string. The names are opaque, and b and c each stand for two different calls. Which one is meant depends only on whether the argument is a boolean or a resource int. The other screens map them the same way: d(false) is setDisplayShowCustomEnabled, e(true) is setHomeButtonEnabled, b(true) is setDisplayHomeAsUpEnabled, c with a drawable is setHomeAsUpIndicator, c(true) is setDisplayShowTitleEnabled, and b with a string is setTitle. I'm using that same mapping so every screen stays consistent.

I'll keep the call order exactly as it is so the on-screen result doesn't change. The overloads are the tricky part. Swapping c(true) for setHomeAsUpIndicator would be a subtle mistake, so each call has to be matched by its argument type. Other files that still use the short names need the same treatment, and some of those renames are not ActionBar calls. A check should confirm the theme picker still shows the white left-arrow up button, the THEME_CHOOSER_TITLE title, and no custom view.